The launcher code still casts the results of `getOption` to String, even though the command-line API already returns a typed value. These redundant casts produce compiler warnings and clutter the code. Remove them so the launcher builds cleanly, and keep runtime behaviour exactly the same.

In the launcher, the subcommand name is read with `args.getOption(OPT_SUBCOMMAND_NAME, null)`, and the config location is read with `args.getOption(OPT_CONFIG_LOCATION)`. Both results are cast to String. The other call sites use the same accessor without a cast, such as `cli.getOption(OPT_MAX_CHANGES_INTERPRET)` assigned straight to a String in the options code. That suggests `getOption` already returns String, or a generic type that is inferred as String, so the casts are unnecessary. Dropping them changes nothing at runtime. The null default still flows through, and the `hasOption` guard around the config path stays as it is.

The same cleanup applies elsewhere. The environment lookup, the iteration assignment and the alias enumeration each carry a cast that a typed API no longer needs. I am only removing casts, not adding `@SuppressWarnings`. The only check needed is a clean compile with no new errors, and existing tests should pass unchanged.